Playback lands on the wrong chapter. When a book resumes from its bookmark, or the user picks a chapter, the player often starts one chapter later than expected. For the last chapter it may not play at all. This seems to happen whenever chapter numbering from the file names starts at 1 instead of 0. Playing the correct chapter is the core of an audiobook player, so this needs fixing.

Also, book progress saving sometimes ticks more often than it should after progress tracking is switched on again. It should run as a single periodic update.

The player builds a concatenated media source from the book's chapters, in sorted order, and seeks into it with an item index. Today both the prepare path and the play-chapter path pass `chapter.order` as that index. But `order` comes from the file name and may start at 1, so it is not a position in the list. With 1-based numbering every seek is off by one, and the last chapter's order points past the end of the source. The correct index is the chapter's position in `book.chapters`. I'll use `indexOf` and clamp it with `maxOf(…, 0)`, because `indexOf` returns -1 when the active chapter is missing or null. In the play path I compute that index once and use it for both the bookmark update and the seek. That call to `updateBookMark` used to receive `order` as well. I still need to check how `updateBookMark` reads its index argument, to be sure it also treats it as a list position. I'd rather not renumber `order` itself, since other code probably relies on the file-derived value.

The second problem is in the `isUpdatingBoookProgress` setter. Setting it to true posts `updateBookProgress` without removing a callback that is already pending. Two true assignments in a row therefore start two parallel tick chains, which compound if the runnable reposts itself. I'll make the setter always remove pending callbacks first, then post again only when the value is true. Setting false still cancels, and setting true always leaves exactly one chain.

Tests should pin down a few things. A book whose chapter orders start at 1 should seek to item 0 for its first chapter and to `size - 1` for its last. A bookmark whose chapter is not in the list should fall back to index 0. Toggling progress tracking to true twice should leave only one scheduled callback.